Saving an image to the gallery from the photo viewer does not work properly. The Glide load blocks whatever thread calls it, and the MediaStore entry gets a bare enum name as its MIME type instead of a real type like "image/jpeg". Saved images should land in the gallery with a correct MIME type so other apps can recognise them.

In MediaStoreUtil, the URL-based save calls Glide's submit().get() directly inside a suspend function. That call blocks the current thread, so when a caller launches it from the main thread, the UI stalls. Glide may also refuse a synchronous get on the main thread. The insertion step in saveImageByBitmap already runs in withContext(Dispatchers.IO). It writes mimeType.name as MIME_TYPE, which gives something like "JPEG" rather than a valid type. I'll wrap the Glide fetch in withContext(Dispatchers.IO) as well, which keeps the suspend signature callers already use. I'll build the MIME string as "image/" plus the lowercased enum name. That probably fits the enum's values, but it's worth checking that every constant maps to a real image subtype.

The detail fragment needs related fixes. Its handleResource call should move onto Dispatchers.Main. Its RELATIVE_PATH needs to be under "Pictures/", since a bare "wallpapers" folder is probably rejected by MediaStore. Tests should assert that the inserted ContentValues carry "image/jpeg" from the photo viewer and "image/png" from the detail download. They should also check the display name and the success toast.